Uninitialized-property failures and equality checks across the app go through a project-local helper, Checks2, and not through the standard Kotlin runtime intrinsics. The listener that applies the animation-speed slider still uses it, so it needs to move to the Kotlin runtime the same way.

When the user picks a speed, SpeedSliderListener saves "anim_speed" to the prefs and then reads settingsActivity.previewView. If that field is null, it calls Checks2.throwUninitialized("previewView") and follows with throw null. Other classes are moving the same calls over to kotlin.jvm.internal.Intrinsics: AmbientEditorActivity, SettingsAction, ActionTask and MainActivityClickListener. That covers both throwUninitialized and areEqual. This listener should match them, so nothing depends on the local helper any more. I use Intrinsics.throwUninitializedPropertyAccessException because it is the standard runtime call for a lateinit property that was never set, and it keeps the property name in the message.

I keep the trailing throw null. The compiler does not know the helper never returns, so that line is still needed. I also import Intrinsics, since this file has no such import now. Whether Checks2 can be deleted depends on other callers, and that still needs a look. A test should set previewView to null and check that moving the slider throws UninitializedPropertyAccessException naming "previewView".